The app bar composables express their dimensions through opaque helpers. Paddings, icon sizes and title text sizes all go through `l2.g_2.h(...)` for dp values and `l2.s_2.d(...)` for sp values. Nothing at the call site says whether a number is density-independent pixels or scaled text size. That makes the screens hard to read and easy to get wrong when someone tweaks a value. I want every app bar to state its units through the readable, named Compose unit APIs, with identical rendering: same paddings, icon size and title font sizes. The same cleanup is happening in the other shared composables, so the code should read consistently throughout.

Each app bar variant in AppBars builds a full-width background modifier and then pads it with top and bottom values of 25 and 20. The row-based bar also adds an end padding of 6. In the row-based bar, an action icon is sized to 24, and across the bars titles use text sizes of 18 or 17. All of these go through `l2.g_2.h` for dp-like floats and `l2.s_2.d` for sp-like values. The names say nothing about units, so a reader has to know by convention that `h` produces a Dp and `d` produces a TextUnit.

The fix is to call the named unit APIs directly. `Dp.constructorImpl(n)` from the `unit` package goes wherever a dp float is needed, and `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` goes wherever a text size is passed. Probably `g_2.h` is just a wrapper that returns the same float that `constructorImpl` produces, and `s_2.d` returns the same packed long as `getSp`. I should confirm both before swapping, because the goal is zero visual change. An alternative is to rename the existing helpers in place. The shared `l2` classes are used across many files, though, and the sibling composables (LoadingIndicator, ButtonsKt, LanguageDropdownKt) already move to `Dp.constructorImpl` and `TextUnitKt.getSp`. Doing the same here keeps one vocabulary across the UI.

The edits are mechanical but scattered. In the first and third bars I replace the top and bottom padding values; the `PaddingKt.padding$default` calls keep their masks of 5. In the row bar I replace top, end and bottom paddings; the mask of 1 there stays. I also replace the 24 icon size inside the icon lambda. For text, I replace the `l2.s_2.d(18)` passed into the `y1.a0_2` title style constructor in the first bar, the 17 size in the row bar's text call and the 18 size in the third bar's text call.

The `$changed` flag arguments (`$dirty & 14 | 200064`, `$dirty & 14`) and the defaults masks (32764, 32722, 32720) must stay exactly as they are. They encode argument stability and defaults, not values, and the argument positions do not move. The start and end replaceable group keys also stay the same.

Imports need updating. I add `androidx.compose.ui.unit.TextUnitKt` and `unit.Dp`. This file references `l2.g_2` and `l2.s_2` fully qualified rather than importing them. There are no `l2` imports to drop here, unlike ButtonsKt and LoadingIndicator. Once this pass is done I should grep the file for any remaining `l2.` unit calls. I also want to keep the `c0_2`/`u_2` imports untouched, since colors are out of scope.

As for testing, behavior should be pinned down with a screenshot or layout test of each app bar variant. The test should assert the measured padding, the icon bounds and the title font sizes before and after. A small unit check that `Dp.constructorImpl(25)` equals what `l2.g_2.h(25)` returned would also help, along with one that `TextUnitKt.getSp(18)` equals `l2.s_2.d(18)`. Together these guard the assumption that the replacement is value-for-value identical. Recomposition behavior should be unchanged, because the flags are untouched.